The fetchers that extend RestFetcherWithToken pass a bare 0 as the HTTP method when they call requestDataWithToken. A reader cannot tell that this means GET without looking it up. Every such call should name the method explicitly, so the request's intent is obvious and mistakes are easier to spot.

Every fetcher here calls requestDataWithToken with a literal 0 as its first argument. In ShortMessageFetcher that includes both template calls, which share the GET_TEMPLATE tag. The 0 works because it is probably the value of Volley's Request.Method.GET. The constant is the library's own name for that value, so I'll pass Request.Method.GET and import com.android.volley.Request in each fetcher. I won't define local constants or add a GET-only overload of requestDataWithToken, because that would duplicate what Volley already offers and would hide the method from view at the call site.

The change is purely about naming and should not alter behaviour. The URIs, the null body and the tags, GET_TEMPLATE included, stay exactly as they are. I need to sweep every fetcher that still passes a literal method, not only ShortMessageFetcher, and also check whether any literal other than 0 appears. No new test is needed. The existing fetcher tests should keep passing, and a search should find no numeric method arguments left.